Choosing "shuffle off" or "shuffle on" from the menu has no effect on playback order. The playlist keeps its old mode and the menu event is reported as not handled. Selecting either option should switch the current playlist to sequential or shuffled play.

Right now the handlers for R.id.shuffle_mode_off and R.id.shuffle_mode_on each compute a local Playlist.ShuffleMode, SEQUENTIAL or SHUFFLE. They then throw it away, set consumed to false and break. The selection never reaches the playlist, and the caller is told the item went unhandled. The fix is to assign the computed mode to playlist.shuffleMode and break early, so consumed keeps whatever value it had before the switch. That is probably true, meaning handled.

The playlist field can be null, for example before one is loaded. So I only assign when it is non-null. Otherwise I keep the existing path that marks the event unconsumed, which lets the framework fall through rather than crash. Writing the public field directly matches how the handler is written now. I still need to check whether anything listens for shuffle changes or needs to be saved or refreshed after the mode changes. A test should select each item with a playlist present and check both the mode and the consumed result. It should also check the null-playlist case still returns unconsumed.